Inside the in-app web screen, every link a page follows is loaded in that same view, even links that leave the app's own site. Pages from outside sites should not run inside the view that exposes the app's JavaScript bridge. Links on the same site should keep loading in place, and links to other sites should open in the system's browser or handler. The app's web page addresses should also move from http to https.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a page on the app's site can send the user to an outside site, and that site still runs inside this `WebView` with the `android` JavaScript interface attached. I want navigation to stay in place only when the target's host equals the host of the activity's `loadUrl`. Any other URL goes out as an `ACTION_VIEW` intent. I keep returning true so the `WebView` never loads the outside page itself, because returning false would load it right here in the view. If no app can handle the intent, I catch `ActivityNotFoundException` and log it, so the screen doesn't crash.

There are edge cases. Schemes like tel: or mailto: have a null host. Comparing with `equals` then gives false, so they go to the system as well. `loadUrl` itself always comes from http(s) links, so its host should not be null. At the same time I switch the hard-coded page addresses to https: the goods-add link in `WebActivity`, plus the pages opened from `SettingActivity` and `PayFinishActivity`. The goods-page test then uses the https form too. In the order-list test, I get the client from the shadow `WebView`. Following `WebConstant.purchaseIndex`, which probably shares the order list's host, should become the last loaded URL. An outside address should leave that unchanged and start a `VIEW` intent that carries exactly that address.